The browser web view builds its user agent with the app's version name, but it gets that name through a different helper than the version-code call beside it. The version name should come from the same utility naming used everywhere, so the user agent and the JS bridge build and report consistently.

In QYWebView the version name shows up in two places. One is the suffix added to the default user agent: " HDBrowser/" plus the name, then " HDBrowserVersion/" plus the code. The other is the "pr(HDBrowser/…);" segment of the custom ua string. Both currently call AppInfoUtil.getAppVersionName, while the code comes from AppInfoUtil.getVersionCode. The helper is probably meant to be called getVersionName, to pair with getVersionCode. I'll switch both calls to getVersionName rather than add a getAppVersionName alias to AppInfoUtil, so callers use one name for the version name. I should still check AppInfoUtil to confirm which methods it has.

JsBridge has the same call in getAppVersion and in the JS-exposed getAppVersionName, so both need the same switch. The bridge method names visible to JavaScript stay the same. Neither user-agent format changes apart from where the name comes from. A test should check that the user agent contains "HDBrowser/" followed by the version name and "HDBrowserVersion/" followed by the code. It should also check that the bridge returns the name when it has an activity and "" when activity is null.